The broadcast helpers in the audio cache service have parameter names that don't match the extras they fill, and that makes the code misleading to read. The saved and loaded broadcasts take a "path" but put it into a FILENAME extra. The downloading broadcast uses "original" and "path" for values that go into FROM_URI and TO_PATH. The error broadcast calls its identifier "fileName" even though it is really the key the error is about. Please make these signatures describe their values accurately. Broadcast actions, extra keys and runtime behaviour must stay exactly the same.

Each broadcast helper in this service builds an Intent with a fixed action and the default category, puts one or two string extras on it, and sends it through broadcastManager. The problem is only the parameter names. broadcastSaved and broadcastLoaded take a parameter called path, but its value goes under the FILENAME extra. broadcastDownloading takes original and path, which map to FROM_URI and TO_PATH. broadcastErrorMessage takes fileName, but the value is the identifier of the failing item, and calling it a file name implies something narrower than what callers probably pass. A reader who trusts these names will guess wrongly about what the receivers get.

The cheapest fix that doesn't break anything is to rename the parameters so they match what they carry. broadcastSaved and broadcastLoaded get fileName, which agrees with their extra. broadcastDownloading gets from and to, which line up with FROM_URI and TO_PATH. broadcastErrorMessage gets key. One could also rename the extras themselves, for example changing the FILE extra to say key. I am not doing that, because the action and extra strings are the contract with whatever receivers listen for these broadcasts. Changing them would quietly break listeners in other parts of the app.

Parameter names in Java are not part of the call-site signature, so callers of these methods need no edits. The positional order of the arguments also stays the same. broadcastLoaded and broadcastErrorMessage are package-visible, so other classes in the package may call them. Those callers still compile, but it is worth a quick look to check that what they pass really matches the new names. For the error broadcast in particular, I want to confirm the first argument is a key and not something else.

No behaviour changes, so a test only needs to pin the contract down. It should call each helper and check the sent Intent's action, its category, and that each extra key holds the argument given in the matching position.